Show/hide calls on views go through several different ViewUtils helpers in separate packages, each with its own method names (setVisible, show, setGone, hide). We want every caller, including the candidate education click handler, on one shared set of visibility helpers so behaviour stays consistent.

In CandidateEducationClickListener, the save path checks the savingEducationListProgress bar for null and then makes it visible through ui.ViewUtils.setVisible before it reaches the EducationViewModel. As the comment says, the bar is never hidden here. The same "make visible" idea is spelled differently elsewhere: views.ViewUtils, fd.ViewUtils and app.views.ViewUtils use setVisible, show, setGone or hide. That makes it unclear whether hide and setGone mean the same thing.

I'm moving callers to the show and remove extension functions in com.telrorix.app.extensions.ViewExtensionsKt rather than picking one of the existing ViewUtils classes to grow. In this file that means swapping the import and calling show on the progress bar. The null check, the throwUninitialized path and the ordering before the request stay as they are. The other listeners, adapters and coroutine lambdas need the same swap. Whether the old ViewUtils classes can then go still needs a look. A test should check that the progress bar is VISIBLE once the click handler runs.